The wizard view bindings, including the skip-steps screen and the step-in and step-out screens, take their layout and view identifiers from the AppResources holder class, not from the package's R class. The fields in AppResources are public static ints, not finals, so any code can reassign them, and nothing guarantees they match what the resource build assigns. A mismatch or a stray write would inflate the wrong layout or make bind fail for a child that is present. These bindings should resolve every layout and id through R, so they always agree with the compiled resources.

Right now the skip-steps binding inflates its layout through AppResources.layout.custom_wizard_skip_steps. Its bind method then walks the children in a labelled block called missingId. Before each lookup it sets id to an AppResources.id field, calls the helper c_2.n with that id and the root view, and breaks out as soon as a lookup returns null. That leaves id naming the first missing child. The nine included layouts are handed to their own binding classes' bind methods as they are found. These cover the advanced, simple and rpm sliders, the explanation, and the reaction in and out views.

The problem lies in where the numbers come from. AppResources describes its own fields as public static int, not final. That means they are not compile-time constants, they are read at run time, and anything can reassign them. I also can't count on that table staying in step with the identifiers the resource compiler assigns to these layouts. If one value drifts or gets overwritten, inflate loads the wrong layout, or c_2.n returns null for a view that really exists, and bind reports a missing id that is not actually missing. The R class of this package is the one that tracks the compiled resources, probably generated by the build. So a layout referenced through R is the same layout the inflater resolves.

The fix is a plain substitution. I swap the AppResources import for R and point every layout and id reference at R.layout and R.id. I leave the control flow alone. The order of lookups stays the same, the missingId block stays, the casts and the uncast lookups for divider_banner and the include roots stay, and each included binding is still bound as soon as its view is found. I considered a different route: making the AppResources fields final or correcting their values. That still keeps a second table that has to be kept in step by hand. Pointing at R removes that duty entirely. I'm not touching AppResources here beyond whatever else goes on in that class.

Some edge cases need care. With R the ids may well become compile-time constants. That is fine, because the code only assigns them to id and passes them along. The missing-id report builds on whatever id holds at the moment of the break, so it should now name the real resource. The include bindings such as ToolImpactControlAdjustSliderAdvancedBinding and PartialToolFeatureExplanationBinding run their own bind on the child roots. If those classes still read AppResources, a mismatch there would surface as a failure inside the nested bind, not in this class, so I still need to look at them. layout_explanation_in and layout_explanation_out share the same binding class, and each one resolves against its own include, which does not change.

Other classes have to move with this one. CustomWizardStepInBinding and CustomWizardStepOutBinding use the same pattern, with banner_open_skip, button_go_to_skip, button_wizard_next and button_wizard_back, so they switch to R in the same way. Any other binding or view code that imports AppResources for layouts or ids should probably follow. If that code is left alone, different screens resolve identifiers from two different sources.

A test should inflate each of these bindings against a real parent with attachToParent both false and true. It should check that every field is non-null and that the root is the expected layout type. A second case should bind a layout that lacks one child and check that the reported name is that child's id and not an earlier or later one. The test should also confirm that the nested include bindings are populated.